Resolving a colour option for display should still swap white, or any light colour when the luminance check is on, for the palette's default colour, which is black. The palette and the darkness helper now expose that behaviour differently, so resolveColorOption needs to work with them again.

resolveColorOption has two paths. Without checkLuminance, it replaces only white, matched as "#FFFFFF" or "#FFFFFFFF" against serialize(). With checkLuminance, it replaces every colour whose toColorInt(context) value is not dark. Both paths return ColorSpec.Computed of the palette's default colour and otherwise return this. Today the code calls ColorPalette.defaultColor() as if it were on a companion, and calls isDarkColor as an extension on the Int. ColorPalette is now a final class with defaultColor() as an instance method returning BLACK. So I reach it through ColorPalette.INSTANCE, and I call isDarkColor with the colour int as an argument. I still need to check that isDarkColor really has that signature.

I only change the call sites, not the logic, so the white matching and the luminance rule stay as they are. Other callers of defaultColor or isDarkColor probably need the same update. A test should check both white forms without the luminance check, and confirm that off-white is kept on that path. With the check on, it should confirm that a light colour is replaced with black and a dark colour is kept.